Two things go wrong when building the bank-roll query request. The `index_sign` check often matches neither "1" nor "2" when the value comes in at runtime, so `projectName` and `user_login_no` stay empty and the request goes out without them. Also, if any field (a customer name with an apostrophe, or a value with a backslash) contains those characters, the quoted row values in the generated JSON string break. The request should pick the right config branch and should carry any field value intact.

The method picks a config source from `index_sign`: "1" uses `setSysconfigbs()` and `BSP_companyCode`, and "2" uses `setSysconfigs()` and `userName`. Both checks use `==`, which compares references. A string that arrives from a request or is built at runtime is usually a different object from the literal, so neither branch runs and the two fields keep their earlier values, which the nearby comment says are empty for a new instance. I'll switch to `"1".equals(index_sign)` and `"2".equals(index_sign)`. Putting the literal first means a null `index_sign` still falls through without throwing, which matches what happens today.

The rows section is built by concatenating each value between single quotes. Any value containing `'` ends the quoted string early, and a trailing backslash escapes the closing quote, so the whole payload becomes unparseable. Rather than cleaning each field where it is assigned, I'll add one small helper that turns `\` into `\\` and then `'` into `\'`. Backslashes have to go first, or the backslashes added for quotes would be doubled. I'll wrap all twelve row values with it. The helper uses `String.valueOf`, so a null still renders as `null`, exactly as plain concatenation does now. The header and column descriptors are fixed literals and need no change.

Tests should pin down three things. An `index_sign` built at runtime, such as `new String("1")`, must select its branch. A `customer_name` like `O'Brien` must come out as `O\'Brien` inside the rows. A value ending in a backslash must be escaped to a double backslash and not swallow the closing quote.